The product details view model no longer compiles against the shared view-model base and dependency API that the other screens now use. It also does its cart work in the wrong places: the insert runs on the default dispatcher, and the result is handled on the IO dispatcher, where the LiveData events should not be set. It should build against the shared API, keep the insert off the main thread, and deliver conflict and success events on the main thread.

Right now `ProductDetailsNewViewModel` imports `ViewModelDependencies` from `app.viewmodel`. It launches `addProductToCart` with `dispatcherProvider.default` plus `coroutineExceptionHandler`, then switches to `dispatcherProvider.io` to branch on the insert result. It also marks `loadInput` as `override`. The sibling view models (about-us, my-orders, favorites, edit-profile and the new ones) use `common.ViewModelDependencies`, call `dispatcherProvider.io()` and `main()` as functions, and use `exceptionHandler`. My-orders also drops `override` from `refresh`. So this class should follow the same base API. Its current references probably no longer resolve, and `loadInput` probably no longer overrides a base member; I still need to confirm that on `BaseViewModel`.

The threading is backwards beyond the renames. `insertProductUseCase.insertProduct` is blocking cart/storage work, so it belongs on `io()`. The `when (result)` block feeds the conflict and success events, and those probably set LiveData values, which must happen on `main()`. I will swap the two contexts rather than switch every write in the branches to `postValue`. That keeps event ordering simple and matches what `MyOrdersViewModel` does on main. The quantity fallback to 1 and the rule that `cartStore` is assigned in `loadInput` before any add both stay as they are. A test should use a test dispatcher provider and check that a conflict result and a success result each emit exactly one event, and that other results emit none.